On the proximity map screen, the 3-minute refresh stacks up. Every time the map is redrawn, for example when the user toggles the direction view, another delayed refresh gets scheduled. The earlier ones are never cancelled, so several refreshes can fire close together. They can also keep firing after the screen has been closed, which triggers repeated, pointless network and map work against a dead activity. The screen should have at most one pending refresh at a time. Once the user leaves and the activity is destroyed, no further refresh should run.

Right now CallFunction3Minute assigns a brand-new Handler to the handler field every time it is called, then posts a delayed Runnable on it. The existing comment admits the problem: replacing the field only changes which Handler is reachable, and runnables already posted on earlier instances still fire. So each redraw that calls CallFunction3Minute adds another pending refresh. No reference to the earlier Handlers is kept, so nothing ever cancels the old ones. The runnable also reads mLatLng when it fires, so the stale callbacks do not even differ in data. They are pure duplicates.

The simplest fix the code points to is to keep one Handler and clear it before posting. I'll call handler.removeCallbacksAndMessages(null) and then postDelayed. That drops any earlier refresh, so exactly one is pending. I need to make sure handler is initialised once, probably at field declaration, because it is no longer created inside this method. Otherwise the first call would hit a null. Passing null clears everything on that handler. That is fine only if nothing else posts work on it that must survive. I still need to check the other uses of the field.

Dedup alone does not stop the last refresh from firing after the activity is destroyed. The lifecycle teardown, probably onDestroy, also has to clear the handler's callbacks; that lives elsewhere in the class. A test should drive the screen through a Robolectric ActivityController and trigger a redraw with the direction toggle. It then records the current request object in the call field, pauses, stops and destroys the activity, and idles the main looper well past three minutes. Finally it asserts the same request object is still in place, proving no refresh ran.